The code that moves old name-based player files over to UUID-named files builds the target path by hand in two places. That is a separate copy of the players-folder logic. If the data folder ever moves, converted files land somewhere the loader never reads. Conversion should resolve player files the same way the rest of player data handling does.

Right now both conversion paths build the target by joining "plugins", "pririRel", "players" and the UUID plus ".yml" with File.separator. The bulk pass over offline players gets the UUID from getOfflineUUID(oPlayer.getName()). The single-player conversion uses getUUID(player). Neither path goes through the class's file lookup, so a change to the folder name or layout would be missed here. I want both to call getFile, which is probably the helper other code in the class already uses to locate a player's file. That keeps one source of truth and avoids adding another path constant.

I need to confirm that getFile takes the UUID as a String and returns exactly the same path. In the first call I pass the result of toString(). For getUUID(player) I need to check the return type, because plain concatenation accepted any type. The existence check and renameTo logic stay as they are. So an existing UUID file is still never replaced. In the single-player case that still logs the warning and returns false. A test should check that a converted file ends up where loading reads it, and that an existing UUID file is left untouched.